For floor-level reports, the per-area KPI (sales divided by area, PERAREAVALUE) is not being computed. The floor's area is never picked up, and floor data rows are never matched back to their floor. Floor reports need to show per-area values like zone and mall reports already do.

In ChartReportBaseService, the area lookup already covers zone and mall. For OrgType.mall it fetches the Mall and reads its area when the result is non-null. For OrgType.floor it calls floorReportDataService.getFloorInfoById but never reads the result, so area keeps its default. Further down, the org id is resolved per data row: zone uses dataVo.getZoneId() and mall uses dataVo.getMallId(), but floor has no branch, so orgId stays null. Either gap on its own is enough to break the per-area figure for floors.

I'll follow the existing zone and mall branches instead of restructuring. I'll take floorInfo.getArea() behind a null check on floorInfo, since a missing floor should leave area unchanged. I'll also add a floor branch that uses dataVo.getFloorId(). The test needs a b_floor row that has an area, and it should assert that a floor PERAREAVALUE table returns 10.0 for a day with sales against area 50.